Our shared-preference helpers are scattered across several AppUtils-style classes in different packages, and each one names the same operations differently: writing a boolean flag is writeBoolean in one, storeBoolean or putFlag in others, and writing two string pairs is putTwoStrings for an editor but saveTwoStrings for a preferences object. Activities and listeners that do the same work after a purchase callback end up calling different helpers. We want one helper class with one consistent set of names, used everywhere, so these call sites read the same and stay easier to maintain.

Right now this activity imports util.AppUtils and uses three of its methods in the purchase-handling branches. With pendingAction 1 it calls writeBoolean on proPrefs under "lock". With pendingAction 3 it calls putTwoStrings on infoPrefs.edit() with the "dietitian" and "info" keys. With pendingAction 4 it calls saveTwoStrings on infoPrefs with "diet.chart" and "info1". The same block appears twice in the class, once in each of the two response-handling paths, so both copies need the same edit.

The trouble is not in this file alone. FiveActivity, commonsource, CausesStateListener and DiagnosisLoadListener each pull a near-identical helper from a different package, such as shared.tools.helper.common, app.common.support.util or app.util.CommonHelpers, under different names. I am folding them into a single app.util.AppUtils with one vocabulary: saveBoolean for the flag write and putStrings for the two-pair write. I am choosing putStrings as a single overloaded name that accepts either an editor or a SharedPreferences, rather than keeping separate put/save names, because callers differ only in what they already hold. commonsource also needs newStringBuilder in place of builderOf.

The editor overload is the part I must check. The old putTwoStrings took a bare infoPrefs.edit(), and nothing in this activity commits that editor afterwards, so the new editor version of putStrings has to apply or commit inside the helper just as the old one did. Otherwise the pendingAction 3 write would quietly stop saving anything. I also have to confirm that overload resolution picks the editor version when passed edit() and the prefs version when passed infoPrefs directly. I need to check that no other class still imports the old packages before those classes are deleted. The read-backs from appPrefs right after each write stay as they are.

A test should pin the helper itself down. saveBoolean should persist false under the given key. Both putStrings overloads should leave both key/value pairs readable from the same preferences file afterwards, including for empty-string values as in the pendingAction 4 case.